When a page in the web view screen is refused for the session (HTTP 401), the screen loads the page again. That second load can succeed and the page can appear, yet the screen later falls back to the generic error view, apparently when the first load's wait runs out. A page that loaded fine should stay on screen. The refused load must not turn into an error once the page has been loaded again.

Today `loadUrl` subscribes to `fragment.loadUrl(...)` and adds that subscription to `disposables`. Nothing ever drops an earlier one. `refreshAuthToken` calls `loadUrl(currentUrl)` straight away. After a 401, the first subscription probably stays alive next to the new one. When its timeout fires (the test advances the clock by 31 seconds), its error handler runs `showError` and hides the page that the second load had just shown. There is also an ordering problem. The refresh runs synchronously inside the web view client's error handling. The client then fails the load it refused, and that failure can probably land on the new subscription, not the old one.

I keep a reference to the current page-load subscription. Before subscribing again, I remove it from `disposables`, which disposes it, so only the latest load can change the view state. Wrapping each load in its own disposable container would also work, but one field is enough, because only one load is ever waited for. In `refreshAuthToken` I post the reload to the web view with `getWebView()?.post`, so the client finishes failing the refused load before the page is loaded again. If there is no web view, nothing is reloaded. The test sends a 401 and then finishes the page. It advances the clock past the timeout and then checks three things: `retry` is 1, the error view is gone, and the web view is visible.